The parameter of recuperarClassificacaoMobiliario in the classificação mobiliário DAO is named codigoCategoria. The method is not about categories: it matches a classification code. The misleading name invites misuse and confuses readers. The parameter should be named for what it holds, with behaviour unchanged.

The method builds a DetachedCriteria on ClassificacaoMobiliarioEntity. It restricts the classificacaoMobiliario property to equal the argument and returns the unique result through findByCriteriaUnique. The comment above the criteria already says the argument is matched against classificacaoMobiliario. The parameter is still called codigoCategoria, which looks like a copy from a category DAO. I rename it to codigoClassificacao in the signature and at its one use inside the restriction. The query, the property name and the return path stay exactly the same.

Renaming a parameter does not change the method signature for callers, so call sites compile as before. An interface declaring this method may use the old name, and that probably should be aligned too. I'll check it. This is part of a broader naming cleanup, like fixing daoIdDescrocao elsewhere. No new test is needed beyond the existing retrieval by classification code still returning the same entity.